When rendering a chequebook to PDF goes wrong, whether from a bad stylesheet, an XSLT error or a FOP problem, the failure is only printed to the console. The caller carries on with an empty or half-written output and gets no sign that anything failed. Such errors should reach the caller as a failure it can handle, so broken output is not silently treated as good.

Right now, in ChequebookDao, the transform from XML through the stylesheet feeds SAX events straight into FOP. The catch blocks for FOPException, TransformerConfigurationException and TransformerException each just call printStackTrace and swallow the error. The finally block closes outStream regardless, so the caller is left with empty or partial content. There is a second gap as well: by default the Transformer's error listener may only report recoverable errors and keep going, so some stylesheet problems never throw at all. I'll install a DefaultErrorHandler(true) as the error listener so those errors throw too. I'm treating that throwing behaviour as my understanding of the class; I should confirm it.

I'll wrap each caught exception in an IOException, which keeps the cause and fits a method that already throws IOException because of outStream.close(). Callers probably need a look to make sure they handle or pass on that exception and don't use the output after a failure. Leaving the finally block alone keeps the stream closed on both paths. I'll also fix the comment. A test should feed a malformed stylesheet or invalid FO and check that an IOException with the original cause reaches the caller.